The LazyStateHolder modifier code uses the unclear local names Composer2 and Composer2.ComposerKeys where it should use the Compose runtime API. This makes it inconsistent with the other UI files and means it does not compile against the real library. It should reference the standard Compose and Kotlin types directly.

The composed-modifier lambda in LazyStateHolder casts its composer argument to Composer2 and passes it to createModifier. That method takes a Composer2. Its remember block compares the remembered value against Composer2.ComposerKeys.getEmpty(). Composer2 is not androidx.compose.runtime.Composer, so the lambda doesn't line up with the runtime types the other UI files are moving to, such as ChipContent, ContentBody and ItemRow. The file also has no imports for Composer, Modifier, Function0, Function3 or Lambda, so those names have nothing to resolve against.

I'll add the androidx and kotlin.jvm imports and switch the cast and the parameter type to Composer. The empty check becomes Composer.Companion.getEmpty(). I'm keeping the start/end group pairing and the changed-or-empty condition as they are, so that only types change and behaviour doesn't. The sibling files still reach the empty sentinel through ComposerKeys or ComposerKey, so I should check that all of them settle on a single accessor. A test should confirm that ProvidedModifier is rebuilt only when the provided value changes or nothing is remembered yet.